The composable action classes in profile.day.configuration, and others such as PhotoInfoLambda, implement and call types with opaque names like en.n_2 and g3_2.a. That makes their purpose hard to read. They should refer to the standard Kotlin function interface and a clearly named Compose changed-flags helper, with behavior unchanged.

NamedToggleAction implements en.n_2 and, in invoke, calls ProfileAgeKt.ProfileAgeRow with g3_2.a(1), its name, the composer cast to p1.o_2, and enabled. The odd names are unclear. From the shape, n_2 is probably the two-argument function interface, since invoke takes (Object, Object) and returns Unit.INSTANCE. g3_2.a is probably Compose's helper for updating changed flags. I plan to switch to kotlin.jvm.functions.Function2 and ChangedFlags.updateChangedFlags. The call stays the same otherwise, including the literal 1, the argument order and the p1.o_2 cast, which I leave alone here.

Renaming only this class would leave the code inconsistent. TitleAction, NamedSwitchAction, VisibilityAction, TagAction, TextCallbackAction, TextActionWithCallback, ScreenLambdaA and PhotoInfoLambda need the same swap, and so do comments that mention g3_2.a. Some comments still do, in VisibilityAction and ScreenLambdaA, and probably need a look. A test should check that invoke still passes flags of 1, or the stored flags with the low bit forced on, to the target composable.